The settings screen subscribes to the license list through an unclear wrapper, calling `.g(...)` with an `f.a.l.c_2` callback that implements `a(...)`, instead of the standard RxJava API used elsewhere. This makes the code hard to read and maintain. The subscription should use plain RxJava subscribe and Consumer types, with the same behavior as today.

Today `SettingActivity` calls `RxUtilsKt.applySchedulers(localRepository.loadLicenses())` and subscribes through `.g(...)`, passing an anonymous `f.a.l.c_2<List<License>>` whose `a` method clears the items list and then adds the loaded licenses. The result is stored in `licensesLoad`, which is a `Disposable`. The cryptic names hide what the call does. Sibling code such as `QuestionViewModel`, `TestRepository` and `TestIndexFragment` is moving to real `io.reactivex` types in the same effort. So here I use `subscribe(new Consumer<List<License>>())` with `accept`, which reads plainly and keeps `licensesLoad` a `Disposable`.

The callback body must stay the same, including the clear before addAll. That ordering keeps a repeated load from duplicating entries. I need to import `io.reactivex.functions.Consumer`. I should also check that `applySchedulers` returns a real RxJava type that has `subscribe(Consumer)`. A test should confirm that loading licenses twice still leaves each license in the list exactly once, and that disposing `licensesLoad` still works.